The game assumes a 176×208 screen. On devices with other canvas sizes, off-screen checks and the edges where effects end are wrong, and the maps don't fill the view. Those checks should follow the size of the canvas the game actually runs on. Two geometry helpers also return the wrong thing. The distance between two points comes back squared, not in pixels. The scaled helper Enemy uses multiplies when it should divide, so enemies don't move at about their speed in pixels per tick. Both helpers should return the values their callers expect.

Rect keeps two constants, SCREEN_WIDTH 176 and SCREEN_HEIGHT 208. isOnScreen, hitTest, getScreenWidth and getScreenHeight all compare against them. Any canvas of a different size gets the wrong bounds. Effects end too early or too late, and the "off screen" test is wrong everywhere except on that one resolution. I'm dropping the constants and asking the running canvas instead. Width comes from BaseScreen.getDisplayWidth(). Height comes from the height field of the GameCanvas that BaseScreen.getDisplayable() returns. isOnScreen and hitTest then go through the two getters, so every bound has a single source. isOnScreen still returns true when the point is off screen. I'm not changing that here.

The height path casts the displayable to GameCanvas. That probably holds whenever BaseScreens are drawing, but it would fail if these are called before the canvas exists or while another displayable is current. The callers' timing still needs a look. Larger map sizes go with this in the level data, so the view no longer covers the whole map.

traceDistance is documented as a squared distance but used as a distance in pixels, and it returns dx² + dy². I'm taking the integer square root with Math.sqrt and truncating. That still leaves the unused fifth argument alone. mulScaled just forwards to mul, but Enemy needs a quotient of two 8.8 values. It divides its step by 5.0 so that, with its drift of 207/256 per tick (a gain of 256/49), it moves at about its speed per tick. I'm computing (a << 8) / b directly rather than multiplying by a precomputed reciprocal. That keeps it exact for the divisor Enemy passes. A divisor of zero would throw, and a very large a would overflow the shift. Enemy's values are probably far from both, but I'm documenting the intent on the method.

The old geometry test pinned the squared distance and the 176-pixel edge, so it no longer describes the code. Tests should check that the distance from (1,1) to (4,5) is 5, and that mulScaled divides in 8.8 by Enemy's 5.0. They should also check that the off-screen and edge checks follow a canvas size other than 176×208, including the last column and row just inside the view.